The notification navigation value classes, such as ShowFilterPopup, Title, Subtitle and ReadAt, validate constructor arguments and compare fields through the project's own common.Checks helper. Move them to the standard Kotlin runtime checks, and the toString helpers to the strings utility. One consistent set of helpers across the codebase is easier to maintain.

ShowFilterPopup currently rejects a null notificationFilters list in its constructor through Checks.checkNotNullParameter. Its equals compares lists with Checks.areEqual. The hashCode relies on that earlier null rejection, so the null-guarding behaviour has to stay exactly the same. The Kotlin Intrinsics class offers checkNotNullParameter and areEqual with the same argument shapes, so the move is a direct substitution: swap the import and the two call sites. The constructor, the equals structure and the comment about hashCode stay as they are.

The sibling classes need the same treatment. ReadAt, IconUrl, MoreNotificationsLoaded and NotificationsFragmentArgs compare nullable fields, so areEqual must stay null-tolerant. Title, Subtitle, IconUrl and NotificationsFragmentArgs also build toString through CommonUtils.appendStringAndChar, which moves to StringSuffix.finishWithString. Tests should pin down three things: a null list still throws, equal lists give equal objects, and toString output is unchanged.